Case 0 of ActionRunnable casts the period id to an unreadable nested type, androidx.media3.exoplayer.source.i_2.b_2, before handing it to the event dispatcher's U. It should read as Media3's public MediaSource.MediaPeriodId, so the dispatch code is understandable and matches the sibling runnables.

Case 0 of ActionRunnable takes a SourceList.EventForwarder from target and a Pair from payload. It then calls the owner's eventDispatcher.U with the Integer from first and the second element cast to the fully qualified i_2.b_2 type. The call is correct, but the type name hides what the value is. The same Pair of index and period id flows through LoadCompletedRunnable, LoadErrorRunnable, DispatchRunnable, DispatchTask and ViewDispatchRunnable. Those are being moved to MediaSource.MediaPeriodId and to the DrmSessionEventListener names, and AnalyticsEventSink now extends MediaSourceEventListener, so this file should follow.

I import MediaSource and cast to MediaSource.MediaPeriodId in place of the old name. The cast and the U call keep the same form, so a wrong payload still throws ClassCastException. I need to confirm that U's signature on the dispatcher really takes MediaPeriodId. A test should post a case-0 runnable and check that U gets the same index and period id.